The host screen's switch between the attendee list and the leaderboard swaps child fragments with a chain of unclear one-letter calls, a().b(...).b(). Nobody reading or reviewing it can tell what the transaction does. The swap should be written with the standard, readable fragment transaction calls, so its intent is obvious and easy to maintain, while behaving exactly the same for users.

Both showLeaderboard() and the attendee-list counterpart build a fresh fragment, rebind the info or sort button to it, and then run getChildFragmentManager().a().b(R.id.attendee_content, fragment).b(). From the arguments, a container id plus a fragment, the chain probably means: start a transaction, replace what is in attendee_content, and commit. The comments support this, since they describe keeping clicks from reaching "a replaced AttendeeFragment". So I will spell it out as beginTransaction().replace(...).commit() in both places. I considered add() instead of replace(), and commitNow() or commitAllowingStateLoss() instead of commit(). I am ruling them out because this should stay a like-for-like rewrite. add() would stack fragments in the container. A different commit variant would change timing or state-loss behavior.

The fragment library probably needs a look, to confirm it exposes these names. A test should pin down that toggling between the two views leaves exactly one fragment in attendee_content, and that it is the same instance the visible button's listener targets. It should also confirm that the hidden button's listener is cleared.